FundsPresenter fills its fields by hand from the shared funds component, but it reads providers that no longer match the component's providers or the field types. The user store, balance repository and withdraw repository must come from the right providers so the presenter builds and works.

Right now the constructor casts FundsComponentHolder.component to DaggerFundsComponent and pulls userStore from storageProvider, withdrawRepository from tokenStoreProvider, and makes a discarded get() on appSettingsProvider. Those providers do not line up with what the fields hold. The other presenters reading the same component, BundleEventSender and BalancePresenter, are moving to the preference-source and analytics-tracker providers and already read the balance-repository provider. I point this presenter at those same providers so every consumer agrees on which provider hands out which dependency. balanceRepository keeps reading fundsUserRepositoryProvider.

I keep the manual wiring rather than switching to injection. The comment says the fields come from the component, not from injection at this point. I also keep the cast and its precondition that the holder already holds a DaggerFundsComponent. The unused get() stays but now resolves the analytics tracker. That keeps any side effect of resolving it, matching BundleEventSender. Any other code still using the old provider names probably needs a look. A test should put a component in the holder, build the presenter, and check that userStore and withdrawRepository are the instances those providers return.